The text-change observer for the report-a-problem and ticket screens does not compile. It looks up the phone error layout by an id that neither screen's layout uses. It refers to `R` without importing it. It also refreshes the data binding through a method called `a0()`, which the binding does not provide. The observer should build, clear the error on the field each screen actually has, and redraw the binding so that the submit state and error changes appear immediately.

ErrorClearingObserver branches on the fragment kind. For ReportAProblemFragment it calls `updateSubmitEnabled()`. For TicketFragment it calls `updateSubmitButtonState()`. In each branch it finds a CustomTextInputLayout and clears its error once the view model reports the value as valid. The ReportAProblem branch checks `phoneValid` and the ticket branch checks `codeValid`. Both branches look up `R.id.enter_phone_layout`, but `R` is never imported. The real layouts probably use different ids. I believe they are `textValue_rtp_email_layout` for the report screen and `phoneInputLayout` for the ticket screen, which I should confirm against the layout XML. I need to import `ru.talvomex.mmrs.R` and use the id that belongs to each branch. Keeping one shared id would silently find nothing, and the error would never clear.

The `a0()` call should become the standard data-binding pair, `invalidateAll()` followed by `executePendingBindings()`. That forces the refresh to happen synchronously on this change. TicketObserver and PhotographerStateObserver use the same pattern, and ResponseHandler calls `executePendingBindings()` alone, so I will update them together to keep the screens consistent. The ClassCastException on a mismatched kind stays as it is. The `?.let` means a missing layout is simply skipped, and that is harmless. A test should enter an invalid value, then a valid one. It should check that the layout's error becomes null on each screen, and that the submit button's enabled state updates after the same text change.